The contact list view model refers to its data binding and RxJava pieces through short, unclear names such as `p_2`, `b_2.z`, `g`, `h`, `n`, `w`, `r` and `e`. Nobody can tell from reading it what the search pipeline or the refresh counter does, and it is hard to check against the library documentation. The code should use the libraries' real class and method names instead.

Behaviour must stay exactly the same:
- The initial load waits 100 ms.
- Search input is debounced by 200 ms.
- Queries of one or two characters are ignored.
- An empty query reloads the full list.

Today the view model builds `refreshEvents` from `p_2()` and `searchSubject` from `b_2.z<String>()`. The search text watcher pushes each query with `searchSubject.e(it)`. `loadContacts` calls `single.g(100, TimeUnit.MILLISECONDS)` when `initialLoad` is true. The search stream is `h(200, …)`, then `n(j8.a_2.a())`, then `w(c9.a_2.b())`, then `r { … }`. Inside that last lambda, `return@r` skips queries where `it.length < 3 && it.isNotEmpty()`, and everything else goes to `loadContacts(it)`.

The problem is readability: none of these names says what it is. From how they are used, they probably correspond to the following:
- `p_2` is `ObservableInt`, matching the field's role as a refresh counter.
- `b_2.z` is `PublishSubject.create`.
- `g` is `delay` and `h` is `debounce`.
- `n` is `observeOn`, given the main-thread scheduler, and `w` is `subscribeOn`, given the IO scheduler.
- `r` is `subscribe` and `e` is `onNext`.

I still need to confirm each of these against the library signatures. The imports change to match: `ObservableInt`, `PublishSubject`, `AndroidSchedulers` and `Schedulers`. The lambda label also has to become `return@subscribe`, because Kotlin ties the label to the called function's name. With the old label left in place, it would not compile.

I could instead add aliases or small extension functions that give the cryptic calls nicer names. That only adds a layer someone else has to decode. Calling the real API directly is clearer and matches how the auth manager and binding classes are being cleaned up alongside this. I keep the operator order in the chain exactly as it is (debounce, then `observeOn`, then `subscribeOn`) so that this stays a pure rename with no change in threading or timing.

Other files make the same kind of move, for example the auth code and the binding classes. Any remaining callers of `refreshEvents` elsewhere probably still need a look to make sure they match the new type.

A test should pin down the following behaviour, ideally with a test scheduler:
- The first load fires only after 100 ms.
- Rapid queries collapse into one after 200 ms.
- A query of one or two characters triggers no search.
- An empty query and a query of three or more characters both reach `loadContacts`.